The lesson look-ups in the Firebase repository, `getTopicId` and `getAllCourselessons`, should give each caller exactly one answer. When a course has several topics, a topic with no lessons should not make `getTopicId` report an error if the lesson is found under another topic. A course with no topics should get a single error. Screens that wait on these callbacks cannot tell a real miss from noise when they get extra or missing answers.

Other repository callbacks are being fixed in the same pass. `CreateTagIdsKeyDbCompleteListener` sends a failed write to `onError` instead of `onSuccess`. `UpdateLessonCompleteListener` reports "Updated" only when the pdf resource update succeeds. The lesson look-ups need the same care. `getTopicId` probably walks the course's topics and queries each topic's lessons. If it answers per topic, one lesson id can produce several callbacks, or an error from an empty topic next to a success from the right one. When the course has no topics, it may never call back. I still need to read both repository methods to see which of these really happens. The aim is one success carrying the topic id once the lesson is found. An empty topic should simply be skipped. There should be one error when nothing matches or the course has no topics. `getAllCourselessons` should also end a topic-less course with one error.

The test seeds the course screen's data. It then calls `getTopicId("c1", "l2")`, `getTopicId("c-none", "l2")` and `getAllCourselessons("c-none")` on one shared callback, and settles. The answers come back asynchronously in no fixed order, so I sort what the callback hears and compare it to exactly two errors and "t1". That checks the right topic is found. It also checks that the three calls together answer exactly three times.